Two fund-trade pages have no coverage in the entry-page tests. The simple dividend result page is never opened by name from any other page, only by intent, so a break in where its OK button leads would go unnoticed. Its OK button should return to the dividend list by default, or to the hold detail when the caller says it came from there. The sell-type password page, which the hold detail opens after a sell type is picked, should keep its confirm button disabled until a password is typed. Both behaviours need tests so regressions are caught.

The existing entry-page tests open activities through an `open` helper with a prepared Intent. They idle the main looper and check what is shown or which activity starts next. The earlier test already confirms that the hold detail shows the fund name and code. Nothing yet exercises `FundDividendResultSimpleActivity` or `FundHoldChangeSellTypePwdActivity`. The result page matters because no other page in the program references it by name. A refactor of its navigation would therefore only surface at runtime.

For the result page I open it twice. First I use an empty Intent, click `R.id.button_ok`, and assert that the next started activity's component class is `FundDividendMainActivity`. Then I open it again with the boolean extra "HoldFundDetail" set to true and expect `FundHoldDetailActivity` instead. Comparing class names through `shadowOf(page).getNextStartedActivity()` is more direct than inspecting intent flags or extras, and it keeps to what the helper already supports. Whether the page reads that extra under exactly that key still needs a check against the activity source before I rely on it. The missing-extra case should fall back to the list, which is why the plain Intent comes first.

For the password page I mimic what the hold detail sends: "fundCode" "110011" and "sellType" 1. The confirm button and password field probably live in the shared base module, so I reference them as `com.elveza.android.fund.base.R.id.btn_comfirm` and `et_pwd`, keeping the existing id spelling. The test asserts the button starts disabled. It then types "123456" into the EditText and asserts the button becomes enabled. This pins the text-watcher gating without calling any trade service. I assume the watcher enables the button on any non-empty or six-character input. If it needs a specific length, six digits should still satisfy it.

The only other changes are imports: `assertFalse`, and the three activity classes from the dividend and hold packages. No production code changes. If either assertion fails, that is a real behaviour gap to look into, not something to adjust the test around.